Several Robolectric UI tests, including the rewarded-video test, get past the app's rapid-click guard by calling a helper that lives in the app's component package. The rewarded-video test also turns on the TapAD switch by assigning `commonConfig` on the shared global config through its normal setter. Both tie the tests to hooks in production code. The tests should get past the click guard and enable TapAD for one run without relying on those hooks, and they must still prove that the reward button opens the award dialog.

Right now the rewarded-video test signs in and waits for the global config. It swaps in a copy of `commonConfig` with `tapADEnable = true` by plain property assignment. It then starts the reward flow, waits for the receive-award button, calls `passClickGuard()`, clicks, and waits for a dialog that names the first award from the test backend. `passClickGuard` is imported from `com.zenlelix.rocket.component`, which is app code. I want the tests to stop depending on it. I also want the TapAD override to stop depending on `commonConfig` having an accessible setter on `GlobalConfig`. That setter's visibility may well change, and the test should not be what keeps it public.

For the click guard, the test can simply move time forward itself. `ShadowLooper.idleMainLooper(1, SECONDS)` moves the paused main looper's clock ahead and runs any due tasks. The guard most likely measures elapsed time on that clock, so one second should take the next click past it. I still need to confirm the guard's window is no longer than that. Idling also runs other delayed main-thread work, which is acceptable here because the test waits on UI state anyway. For the config, I set the `commonConfig` field by reflection on `GlobalConfig`. This keeps the override test-local and leaves the served config untouched apart from this one run.

The same replacement goes into the other tests that use the helper: SwitchBoostTest, TapBoxTest and DebugPagesTest. DebugPagesTest taps the About icon seven times, so it advances the clock before each tap. Last-click state probably persists across tests in one JVM, so SwitchBoostTest also clears it before each test with `forgetLastClicks`. The rewarded-video test should still assert that a single click after the advance shows the award dialog.